When the player has a YUZHANGHUA in the offhand, using this item both eats the flower to repair it and can then go straight on to activate in the same call. This happens when eating the last flower empties the offhand. A repair and an activation should be separate actions. A call that eats a flower should only repair. Activation should happen only when the offhand held no YUZHANGHUA at the start. Several sibling items that eat an offhand herb behave the same way and need the same fix.

Inside the branch that runs when the entity lacks CHENMO, the procedure first checks whether the offhand item is YUZHANGHUA. If it is, it lowers the damage value by 500 * 0.05 and shrinks the offhand stack by one. A separate, independent if then reads the offhand again and requires it not to be YUZHANGHUA, plus damage at or below 100 and enough zhenyuan. Because the offhand is re-read after the shrink, eating the last flower leaves the hand empty, so the second condition passes and the item activates in the same call. The existing comment even calls this out.

The fix is to chain the activation to the eat check with `else`, so only one of the two can run per call. I could instead cache the offhand check in a local before the shrink and test it again later. That adds a variable, though, and `else if` expresses "either repair or activate" directly. I am keeping the redundant offhand test inside the `else if` rather than removing it, so the rest of the condition stays untouched. I also need to confirm that nothing sits between the close of the eat block and the activation if (the cost comment is fine), or the `else` will not attach. The comment above the eat block has to be rewritten to say that eating does not activate.

Other procedures that eat a herb have the same pattern and get the same change, probably including more not listed here. A test should cover three cases. With one YUZHANGHUA in the offhand, a single call repairs and does not activate. With several, it likewise never activates. With an empty offhand, it activates when damage ≤ 100 and zhenyuan is sufficient.